In DazRepository3, every request wrapper (favoriteDaz, updateDazTimestamp, deleteDaz, finishDaz, getDazInfo, and the private/public toggle) follows the same noisy pattern. Inside the suspend lambda, each one stores the API result in a local named response and then returns that variable on the next line. It adds clutter to six nearly identical functions and makes the request bodies harder to scan. I'd like these blocks to read as a single call whose value is the block's result. Behaviour must stay exactly the same: same calls, same arguments, same dispatcher, same flow semantics.

Each of these repository functions builds a suspend lambda and turns it into a cold, single-value flow with asFlow(). It then shifts only the request onto Dispatchers.IO with flowOn, and wraps the result in a flow<CollectState> that collects it. Inside the lambda, the pattern is always the same: call a RemoteApi method such as apiService.deleteDaz(dazId), assign the result to `val response`, and put `response` alone on the last line so it becomes the lambda's value. The local variable does nothing. It is never inspected, transformed or logged.

In Kotlin the last expression of a lambda is its result, so the API call itself can be the last expression. I'll rewrite each of the six blocks as the bare call. The lambda's inferred return type stays the same because it is still the return type of the apiService method. The element type of the resulting flow therefore doesn't change, and nothing downstream in the collectors needs to be touched. I'm keeping the suspend { }.asFlow() structure rather than switching to flow { emit(...) } or another builder. That would be a separate change with its own risk, and the existing comment about a cold one-value flow still describes the code accurately.

The edge cases are few. The privateDaz block has an explanatory comment about the 1/0 visibility flag, and it stays above the call. Its `if (isPrivate) 1 else 0` argument moves unchanged into the bare call. Evaluation order doesn't change, because there was only ever one expression that mattered. Exceptions thrown by the API call still propagate out of the lambda the same way. Removing `response` as a local name doesn't interfere with anything in the outer flow blocks, since it was scoped to the inner lambda. I should still check that the outer collectors don't declare or rely on their own `response` identifiers in a way a reader might confuse. That is readability only, not a compile concern.

No other code needs to change. Existing tests around these repository functions, if any, should keep passing untouched. A useful test would be one with a fake RemoteApi that confirms each function calls the right method once per collection with the expected arguments, including 1 versus 0 for privateDaz, and emits the expected CollectState.